The Emergency tab's jobs tests never check what the emergency response set-up does when the back end refuses its token call, for example because the app's session has ended. We need a test where the session is gone: the set-up should show the unexpected-error message and close without loading its page. Separately, the tests' direct back-end reads should behave as on a phone, with answers handed to the main looper, rather than blocking the test thread.

The emergency tests open the set-up from the Learn More control on the Emergency tab, but only along the happy path. For the refused case I need the back end to stop recognising the app's current token. The local back end will gain a way to end a session by token. I fetch that token from VuezoneModel's static storage and end it before tapping Learn More, then wait on the next EmergencyResponseSetUpActivity until it is finishing. I check two things: the latest toast equals R.string.error_unexpected, and the WebView's last loaded URL is null. Together these show the error surfaced and the page was never requested.

The panicState helper, along with similar helpers in other jobs tests, runs the repository refresh inside runBlocking on the test thread. Retrofit hands its answers to the main looper, as it does on a phone. If the calling thread blocks, that looper probably never runs, so the read stalls or behaves unlike real use. I will add an appCall helper to StartedApp. It runs the suspending block on another thread through a CompletableFuture and lets waitFor keep the looper turning until the call finishes. Each runBlocking helper switches to it, and the now-unused runBlocking imports go away.

One edge case is ordering. The session has to end before the click, or the token call could succeed. The click goes through the proxy, as the other back-end tests do. I also need the finish wait to come before the toast check, so the toast has already been posted when I read it.